The autocomplete form binding still refers to its save-state flow and its text helpers through opaque short names: oc.x_2 for the mutable state holder, and v1.i_2's a, d and e for reading text, setting text and attaching the text watcher. Because of this, nobody can tell at a glance what the binding does or check it against the data binding library. The same cleanup is happening across the other generated bindings. This binding should name the real kotlinx flow type and the androidx text adapter methods, with no change in behaviour.

At present AutocompleteFormBinding has one inverse listener, textCallback. It reads the autocomplete view's text through v1.i_2.a and writes it into viewModel.getSaveStateEvents(). That value is typed as oc.x_2, and the write goes through setValue. onChangeValue takes an x_2 and reacts only to BindingVariables.state, and onFieldChange casts local field 0 to x_2. In executeBindings the flow is fetched under mask 7L, and under bit 4 the watcher is attached once through v1.i_2.e. Whenever mask 7L is dirty, the text is pushed through v1.i_2.d. The logic is fine. The problem is only that the names hide what it does.

The other bindings in this set make the same mapping. x_2 becomes kotlinx.coroutines.flow.MutableStateFlow, and i_2.a becomes TextViewBindingAdapter.getTextString. The sibling files show both of these plainly. So here I switch the import to MutableStateFlow and use the same type in the listener, in the onChangeValue parameter, in the onFieldChange cast, and in the local in executeBindings. For the helpers, a, e and d map to getTextString, setTextWatcher and setText. I judge that from how they are called: one returns a String, one takes five arguments ending with the inverse listener, and one takes the view and a value. I could add an import for TextViewBindingAdapter the way ChangeEmailBinding does. Instead I follow the fully qualified style the old calls used, as ToggleFormBinding does, which keeps this file's import section to the single swap.

The edge cases I have to keep are the null checks on viewModel and on saveStateEvents. Both stay as they are. The dirty-flag masks 4 and 7L also stay unchanged, so the watcher is still attached once and not on every state change, as the existing comment says. One thing still needs a look: FeatureDetailViewModel2.getSaveStateEvents must now declare MutableStateFlow, or this file will not compile. That is probably done alongside, but I should confirm it. Since the types are raw, setValue(textValue) still compiles with an unchecked warning, as it did before.

Nothing here adds behaviour, so the main check is that the module compiles. A useful test binds a view model and confirms two things. First, typing into autoCompleteView updates the save-state flow's value. Second, setting the flow's value updates the view's text. Together these pin down both directions of the two-way binding after the rename.